The non-empty string filter in CheckMobileSafeNoticeViewModel names its parameter `s`, which says nothing about what it checks. Readers of the safe-notice flow should see at a glance that the predicate tests a response body. Behaviour must not change.

NonEmptyStringPredicate implements Predicate<String>, and its test method takes a single parameter called `s`. It first asks PatchProxy.isSupport whether a redirect applies for index 11271. If one does, it returns the result of PatchProxy.accessDispatch. Otherwise it returns !TextUtils.isEmpty(s). The predicate probably filters the notice text coming back from the repository, so `body` describes the argument better than a one-letter name.

This is a pure rename. I rename the parameter and update every use of it inside the method: the two arrayOf arguments passed to PatchProxy and the TextUtils.isEmpty call. The index 11271, the Class array and the return type stay exactly as they are, so dispatch behaviour does not change. Overriding with a different parameter name is legal in Kotlin, and a Java interface gives no named-argument callers to break. No other code needs to change. A test, if one is wanted, should only confirm that empty strings are rejected and non-empty ones pass.